After the main screen is recreated, for example on rotation or when the process is restored, MainActivity stops reacting to navigation inside the main fragment. Its current destination no longer updates, so behaviour that depends on it goes stale. It should keep tracking destinations across recreation.

Today `mainFragment` is a lazy value that always builds a fresh `MainFragment` through `newInstance`. The destination callback is attached only when `savedInstanceState` is null, together with the `replace` transaction. On recreation the fragment manager restores its own `MainFragment` into `mainContainer`. The activity's lazy value is then a new, detached instance that is never added. Even if the callback were set on it, the fragment actually on screen never gets a listener, so `currentDestination` freezes.

I'll make the lazy value look up the fragment already in `binding.mainContainer.id` first. It falls back to `newInstance` only when none exists, and the callback gets set every time, outside the null check. The transaction stays inside the check, so a restored fragment isn't replaced. The callback is probably held as a plain property and not saved, which is why it has to be reattached. A test should recreate the activity, navigate, and check that `currentDestination` changes.